The back-handling composable in ContentRenderer, and the files around it, reach into the Android libraries through classes and members with opaque names like r_2 and j0_2. Nobody can tell which dispatcher or composition local is meant without digging. These references should use the real, descriptive library names so the code reads clearly and stays maintainable.

ContentRenderer's back-handling composable reads the activity's back dispatcher off AppCore.backDispatcher, typed as r_2. It pulls the context and lifecycle owner from j0_2.LocalContext and j0_2.LocalLifecycleOwner. Then it registers a DisposableEffectLambda that calls dispatcher.a(owner, callback). Behaviour is fine, but the names hide what these are: r_2 is plainly the OnBackPressedDispatcher, and j0_2 holds the Android composition locals. I'll switch this file to OnBackPressedDispatcher and AndroidCompositionLocals and keep the logic exactly as it is.

A rename like this only compiles if every user moves together. AppCore's field type and its OnLifecycleEvent lookup have to change. DisposableEffectLambda's cast and its a call become addCallback. DefaultValueFactory's j0_2.b calls become noLocalProvidedFor, and n_2.a becomes ColorSchemeKt.lightColorScheme. CompositionTest needs updating too, including ColorScheme.q becoming getPrimary. The existing tests should still pass without changing what they check: the "CompositionLocal … not present" messages, the default primary color value, and the IllegalStateException when LocalContext is consumed without a provider.